Windows left open by a test (screens the test built itself, dialogs, the float window) outlive it. A late answer can then lay them out while the next test is already starting, which leaks state between tests. Teardown should close every remaining window so each test starts clean.

The teardown in AppTestCase currently stops the MessageManager and idles the looper of MsgSender's RUNNER HandlerThread. That closes the socket, which ends the receiver's blocking read before Robolectric clears the queue. Any window still attached to the window manager stays registered, though. Screens a test created by hand, dialogs and the float window are not torn down by anything here, so an answer that arrives later can still trigger layout on them during the next test.

As the final teardown step I'll ask WindowManagerGlobal for its window views and remove each one immediately. I go through the global instance rather than tracking windows per test, because the windows come from many places and only the global list sees all of them. One edge case is a dialog owned by a screen. It can be removed along with its parent before the loop reaches it, and removeView then probably throws IllegalArgumentException, so I catch and ignore that. A test should open a dialog and a float window, finish, and check that no window views remain.